Sorting activities by date and time breaks when some items have no date. The list can end up out of order, or the comparison throws. Activities should appear newest first, and any item without a date and time should sort to the end. The comparison should never fail on a missing date.

Right now the case-1 branch of accessComparison in ACTIVITY_DATETIME_COMPARATOR checks only whether activityData2 has a calendar. If it does, it calls activityData2's calendar compareTo activityData1's calendar, even when activityData1's calendar is null. That probably fails inside Calendar.compareTo. If activityData2's calendar is null, it calls compareTo on activityData1's calendar. That throws when both are null, and it passes null as the argument when only activityData1 has one. So undated items either crash the sort or get no consistent position, and the comparator is not symmetric.

I'll make null handling explicit in both directions. When both calendars exist, the newest-first comparison stays as it is. When only the second is null, return -1 so the dated first item comes ahead. When only the first is null, return 1. When both are null, return 0. This keeps the comparator consistent for the sort. The selector dispatch and case 495 stay untouched, and I'll update the comment to match. A test should sort a mix that includes several undated items and check three things: dated items come first in newest-first order, undated items come last, and nothing throws.